NetworkLog's lines do not reliably appear exactly once in logcat. When the app logger is set up, NetworkLog lines can be written twice, and they can still be written after NetworkLog has been disabled. Each NetworkLog line should appear once, under its own tag, and only while NetworkLog is enabled. A long message passed to bigD should reach the log complete, under its tag, with nothing dropped.

Right now L.init plants a Timber.DebugTree whose isLoggable returns L's own sIsEnabled flag. Timber sends every call to every planted tree. If NetworkLog also logs through Timber, which is probably the case and still needs a look, then L's tree writes NetworkLog's lines as well. That gives duplicates when both loggers have trees, and lines that show up under NetworkLog's tags whenever L is enabled, even if NetworkLog is off. I could make L's tree filter by tag, but it cannot know which tags belong to which logger. The cleaner fix is for L to plant no tree at all. It should write its own lines straight through android.util.Log, gated on being initialised and enabled. Then each logger controls only its own output. NetworkLog's side may need matching care.

The tests should pin this down with Robolectric's ShadowLog. First, clear the log, log one line while enabled and one while disabled, then re-enable so later tests are not affected. Exactly one entry should exist for that tag. Second, pass a 3000-character string to bigD. Concatenating every message logged under its tag should give back the original string exactly, so no piece is lost or repeated at a split.